The runtime-type adapter's choice between the declared type's adapter and the runtime type's adapter checks against `i.a_2`, a type whose meaning is unclear. The check should test for the reflective adapter explicitly, so that serialization picks the intended adapter and the code builds and reads clearly.

When the runtime type differs from `this.c`, this adapter asks `this.a` (the Gson instance) for the runtime type's adapter. It keeps that adapter unless it is a reflective one. If it is reflective, it falls back to the declared adapter `this.b`, but only when `this.b` is not reflective. Both `instanceof` tests currently name `i.a_2`, and I can't tell what that refers to. It probably doesn't resolve, or doesn't mean the reflective adapter, so the preference rule can't be trusted. Pointing both tests at `ReflectiveTypeAdapterFactory.Adapter` states the intent directly. That needs an import from `com.google.gson.internal.bind`. The branching itself stays as it is. The inline comment still mentions `i.a_2` and could be reworded. Other code in the project probably carries the same kind of unclear names and needs a look too.

A test should serialize a field declared as a base class that holds a subclass value. If a custom adapter is registered for the base type and the subclass only has a reflective adapter, the custom one should win. If the subclass has its own non-reflective adapter, that one should be used. If both adapters are reflective, the runtime one should be used. When the runtime type equals the declared type, the runtime lookup is skipped.